The Hilt component builders for services, activities, activity-retained scopes and view models check their required inputs through a helper in the unnamed package. They should use Dagger's standard required-input check, so the builders rely on the library's own runtime and not on a separate helper.

Right now the ServiceC builder's build() calls BuilderRequirements.checkBuilderRequirement(service, Service.class). That confirms service() was set, then builds the ServiceCImpl from singletonCImpl alone, with no reference to the service. The ActivityC, ActivityRetainedC and ViewModelC builders make the same call for their own inputs. Dagger's runtime already has this check as Preconditions.checkBuilderRequirement with the same argument shape, so the helper in unnamed probably duplicates it. I want all the builders to use the library version.

The fix in this file is small. I swap the import for dagger.internal.Preconditions and change the single call. The arguments, the order of the check and the constructor call stay as they are, so behaviour should match as long as both methods throw on a null input in the same way. I still need to check what the old helper threw and what message it gave. The other builders get the same edit, and once none of them use BuilderRequirements I should see whether it can be deleted. A test should build ServiceC without setting service() and expect it to fail, then set it and expect a component.